Several view-binding classes, fragments and adapters look up view IDs through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these lookups probably don't resolve, and the modules won't build. Affected places include the settings screen, "our app", preferred number, eshop, and subscription screens.

Every view-ID reference should point at the real resource IDs, with names unchanged. Binding then keeps working as it does now: the same views are found, in the same order. When a view is missing, the failure still names the correct ID.

Right now every `bind` method in these binding classes (such as `LayoutMoreSettingsBinding`, `LayoutOurAppBinding`, `PreferredNumberLayoutBinding`, `SettingsListRowBinding` and `EshopTestBinding`) sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the `missingId` block so the exception can name that ID. The same `R.ViewIds` prefix appears in `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and in plain `findViewById` calls in the subscription fragments. The check logic is sound; only the place the IDs are read from is wrong.

The cause is the prefix itself. The resource class for this project publishes view IDs under the nested `id` class, following the usual Android convention. `R.ViewIds` is probably not defined anywhere, so none of these references compile. I still need to confirm that nothing else in the project defines a `ViewIds` holder that these were meant to use.

The fix I want is to point each reference at `R.id.<same name>` and leave everything else untouched. The other route the code suggests is adding a `ViewIds` nested class that mirrors `R.id`. That adds a second source of truth that must be kept in sync by hand whenever a layout gains or loses an ID. `R` is also not a class I want to edit by hand. Using `R.id` directly keeps the lookups tied to the layouts they come from.

Names must carry over exactly. Some IDs use snake case while their fields do not: `animation_view` backs `animationView`, and `tv_time` backs `tvTime`. The comment in `PreferredNumberLayoutBinding` already warns about this mismatch, so I must not normalise the ID names. The order of checks stays the same, which matters because the comments in `LayoutMoreSettingsBinding` and `LayoutOurAppBinding` describe which ID is reported when several views are missing. A `rootView` with no children should still fail on the first ID, `contactsSwitch`. In `PreferredNumberLayoutBinding`, `llPreferredNumber` needs no lookup, so `id` is reassigned before the `tvPreferredNumber` check; that stays as it is. For the `@BindView` uses, the annotation argument must be a compile-time constant. I should check that `R.id` fields are final in the module holding those classes, because library modules may differ there.

Beyond the files I'm touching, other files use the same wrong prefix. I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the ones I've looked at. A stray reference would keep the build failing. I also want to confirm that each ID actually exists in the layout the binding targets, so a typo doesn't surface as a runtime missing-view error.

For tests, the first bar is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and call `bind` to confirm every view resolves. A second case should use a view tree missing one required child and assert that the thrown exception names that child's resource name, not a neighbouring one. A third should check that an empty root fails on the first ID in field order. For `NojoomUserLoginFragment`, the optional `guestView` should still come back null on a layout without it.